The app-update HTTP adapter built on OkGo still implements GET and POST string requests, each with its own callback plumbing. The update flow no longer needs them, because only the file download is wanted from this adapter. It should provide just the download. The leftover request code should go so the adapter matches the narrowed update contract and still compiles.

Right now `OkGoUpdateHttpUtil` overrides `asyncGet` and `asyncPost` from `HttpManager`. Each one sends an OkGo request with a params `Map`. A private `StringCallback` extends `AbsCallback<String>`, turns the response body into a string (empty if the body is null), and passes the result to the update library's `Callback`. Success goes through `onResponse`. Failure goes through `onError`, using `errorMessage`. Since the update check no longer goes through these methods, this is dead weight. If the `HttpManager` contract drops them, the `@Override` annotations will stop compiling. I could keep the methods as plain public helpers without `@Override`, but nothing would call them, so I'm deleting them along with `StringCallback` and the now-unused `AbsCallback` and `Map` imports.

`download` and `errorMessage` stay as they are. `errorMessage` is still there after the cleanup, probably because the download callback uses it, so it should be kept. The `HttpManager` interface and anything that still calls `asyncGet` or `asyncPost` need a look so they agree with this adapter. A test should check three things: download still reports progress, download still delivers the finished file, and on failure the error text is the exception's message, or "异常" when there is no exception or it has no message.